In the group-buy member list adapter, the local that holds the cached row views in getView is called `mH`. That is a cryptic abbreviation with a member-style `m` prefix, even though it is a plain local variable. Readers have to work out what it refers to. The adapter should use a clear, descriptive name for this local. This is part of a wider pass over the adapters and activities to replace unclear or misleading local names. Behaviour must not change.

Right now getView declares a local `mH` of type GroupBuyPersonHolder and sets it to null. When convertView is null, it inflates the row layout, creates a holder, fills the holder's five TextView fields with findViewById, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the five texts from the DataBean at that position, but only when that entry is non-null. The logic is sound. The problem is only the name: the `m` prefix usually marks a field, so `mH` suggests state on the adapter when it is really scoped to one call. The lone `H` also says nothing.

I'll rename it to `holder`, which is the usual name for the view-holder pattern and matches the comment right above it, which already says "the holder". A longer name such as `groupBuyPersonHolder` would echo the type without adding anything, and the method has no other holder it could be confused with. I'm keeping the `null` initialisation and the overall shape exactly as they are. Restructuring how the holder is created or looked up is outside this task.

Every use of the local has to change together: the declaration, the construction, the five findViewById assignments, setTag, the cast back from getTag, and the five setText calls. Missing one would break compilation, so the compiler itself confirms the rename is complete. No test should need any change. Nothing outside this method can reference the local, so no other file is affected by this particular rename. A quick check that the list still fills correctly on scroll and view reuse is enough.